The MoE keys update coroutine is hard to read because its parameters and one key local carry placeholder names like paramAtomicBoolean, paramMoeUpdateManager, paramContinuation, paramObject1 and localObject2. A reader has to trace every use to learn that localObject2 holds the tariff type passed to the update use case, or that the second invoke argument is the completion continuation. I want these renamed to say what they hold, matching the naming going into the sibling coroutine, launcher and progress-bar classes. Behaviour must stay exactly the same: same logging, same tariff resolution, same update call.

Right now MoeKeysUpdateCoroutine takes an AtomicBoolean, a MoeUpdateManager, a MoeUpdateListener and a Continuation in its constructor and stores them in the fields running, owner and callback. Its create, invoke and invokeSuspend methods follow the usual suspend-lambda shape. In invokeSuspend, after throwOnFailure, it checks the shared running flag. Whichever run sets it first logs "starting updateMoeKeys", works out a tariff string from the user model, logs "Marked for MoeUpdate: " plus that value, loads localization for the current language, and calls moeUpdateUseCase.execute with the entry name, the entry id as a string, and the tariff. The whole problem is readability. The parameter names are meaningless, and the local that carries the tariff is called localObject2, even though it is the value the log and the execute call care most about.

The fields already have good names, so the simplest fix is to name the constructor parameters after the fields they fill: running and owner. The last one becomes completion, the usual name for the continuation handed to a suspend lambda. That makes this.running = running read plainly. Field and parameter share a name, but every assignment already goes through this., so nothing resolves differently. I leave moeUpdateListener alone because it already says what it is. In create the first argument becomes value and the continuation becomes completion. In invoke the two arguments become scope and completion, matching the casts to CoroutineScope and Continuation applied to them. invokeSuspend's argument becomes result, since it is the value passed to throwOnFailure.

For the local I choose tariffType. It starts as null and is set only in the branches that match a TariffType's getTarifftype(), so the name fits both the null case and the matched case. I could also rename localObject1 and localObject3 in the same method, but localObject1 is first bound to COROUTINE_SUSPENDED and appears to be reused for the lower-cased tariff string. Giving it one name would blur that reuse, so I leave those for a more careful pass and keep this change to names that have a single clear meaning.

Edge cases are really about not changing any behaviour. The null default for tariffType must stay. The Locale.ROOT lower-casing and the PREPAID comparison must not be touched. The log text must still print "null" when no tariff matches. Inside invokeSuspend there is already a local called running that shadows nothing problematic, because it reads this.running explicitly, and renaming the constructor parameter does not affect it.

The same renaming is going into MoeResultCoroutine, MoeUpdateLauncher, HorizontalProgressBar, SpeedometerCounterView and SpeedometerProgressBar, so this file should follow the same conventions: context, attrs, completion, scope, callback, owner. Parameter names in Java are not part of any method signature callers depend on, so no call sites need to change. I should still check that nothing reflects on parameter names, though that is unlikely here.

A test should show that behaviour is identical. If two runs share one AtomicBoolean, only the first calls the use case. A user model with tariff "PrePaid" leads to execute being called with PREPAID's tariff string. Any other value, or no user model, leads to execute being called with null. In practice a compile plus the existing tests should be enough, since this change touches names only.